Network calls in several screens, including the receive-address screen, bind their subscriptions to the activity's ON_DESTROY event through the in-house `AutoDisposeUtils` helper. Callers reach it under three different names (`autoDispose`, `autoDisposable`, `toConverter`), so the code is inconsistent and hard to follow. Every screen should use the AutoDispose library's standard entry point directly. Requests must still be disposed at ON_DESTROY so callbacks never run after the screen is gone.

In this activity, both the address fetch from `getAddress()` and the status update from `updateStatusFor` go through `.as(AutoDisposeUtils.autoDispose(...))`. The scope provider is `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. Other screens call the same helper as `autoDisposable` or `toConverter`. The behaviour I want is one thing: bind the stream to a scope. The helper adds no value over the library and makes the code uneven. I'm probably retiring the `lib.rx.dispose` wrapper altogether.

The simplest fix is to call `com.uber.autodispose.AutoDispose.autoDisposable` with the same scope provider. I don't want to standardise on one of the wrapper's names, because that keeps a layer that only renames a library call. Swapping the import and the call keeps the scope and the ON_DESTROY event exactly as they are. The comment that callbacks don't run after onDestroy stays true. The `BaseObserver` subscribers need no changes. Where a caller passes an explicit type argument, as `MineDiscountActivity` does with `List<MineDiscountBean>`, the same generic form works on `AutoDispose`.

The same substitution is needed in every file that imports the wrapper: SteamBindActivity, SteamActivity, GameDetailWanttoFragment, MineDiscountActivity, AboutActivity, and any others I find by searching for `lib.rx.dispose`. In each one the unused wrapper import has to go. A test should check that a pending request is disposed once the activity reaches ON_DESTROY, so `onSuccess` is never called afterwards. It should also check that requests completing before destroy still deliver their results normally.